The speed-express payment screen must compile against the current `PayWayType` and `TakeAwayPaySuccessActivity`, which the other payment screens already use. Today it calls members those classes no longer offer under those names. The build breaks, and the choice between Alipay and WeChat payment cannot be relied on. Paying for a speed-express order must work again.

In `payWithType`, the activity compares the chosen `payWith` string against `PayWayType.*.getType()`. After a successful payment it launches `TakeAwayPaySuccessActivity.launchSpeedExpress` with `SPECIAL_TYPE` as the type argument. Sibling screens now compare by `getKey()`: `ExpressPayActivity`, `CouponPayActivity` and `UniTakeAwayMode2Activity`. `UniTakeAwayPayActivity` already matches `appPayment.name` against `getKey()`, so the key is probably what travels as the pay-type string. `ExpressPayActivity` and `ExpressMainFragment` pass `TakeAwayPaySuccessActivity.maxImageCount` in the slot that used to hold `SPECIAL_TYPE`. I'll follow the same pattern here and switch to `getKey()` and that constant, so every caller hands over the same type value. The name `maxImageCount` is unclear for a launch type, so I want to confirm its value matches what the success screen expects.

The stripe branch stays a bare `equals` whose result is discarded. Stripe still does nothing here, and that probably needs a separate look.

A test should check that the Alipay and WeChat key strings route to `payByAlipay` and `payByWeixin`. It should also check that an unknown string triggers neither. Other screens still using `getType()` or `getValue()` need a sweep as well.